The topic detail screen has two null/empty hazards. When the topic's URL prefix is empty but a cover path exists, sharing builds a broken thumbnail address. The contribute button check crashes when no user is logged in. Sharing should skip the thumbnail unless both parts are present, and the screen should work for signed-out users.

In the share setup, `logo` is built as `topicDetail.getUrl() + topicDetail.getTopicCover()` whenever the cover path is non-empty. The prefix is never checked. If `getUrl()` returns null, string concatenation yields a value starting with "null". If it returns an empty string, the result is a bare relative path. Either way the share media gets a bad thumbnail instead of none. I'll require both `getUrl()` and `getTopicCover()` to be non-empty with `TextUtils.isEmpty`, leave `logo` null otherwise, and update the comment to match.

Further down, the else-branch calls `UserCfg.getInstance().getUser().getIsAuthor()` directly. That throws when `getUser()` returns null, probably when the user isn't logged in. A null check before `getIsAuthor() == 1` leaves `tvContribute` untouched in that case, which matches the non-author path.

Tests should pin down four cases. An empty or null URL with a non-empty cover gives a null logo. Both values present give the concatenated logo. A null user doesn't crash. An author user still sees the contribute button.